In product message cards in the chat list, a card whose product picture URL is missing or invalid can show another product's thumbnail left over from a recycled row. Such cards should show no image, so shoppers do not see the wrong product's picture.

ProductHolder binds a product attachment. When ImageLoader2.isValidUri accepts attachment.getPicture(), it loads the picture into pictureView at 60dp square. When the URI is not valid, it does nothing to pictureView. Views in a message list are recycled, so the ImageView keeps whatever the previous binding put there. A Glide request started for that earlier item may also still be pending and land after rebind. So the stale image has two sources: the drawable already set, and a request still in flight.

I am adding an else branch that deals with both. It calls Glide.clear(pictureView) to cancel any pending request bound to the view, then setImageDrawable(null) to blank it. This probably relies on ImageLoader2 using Glide underneath, which still needs a check. If it does not, clearing through Glide would not cancel its requests. A test should bind a valid-picture product, then rebind the same holder with an invalid or empty URI, and assert the view has no drawable and no late load arrives.